The Swing client carries a lot of dead code and noise. There are redundant casts, throwaway object creations, variables that are assigned and then immediately overwritten, and unused locals. This clutters the code and triggers compiler and IDE warnings. We want it tidied up without any change in behaviour.

In MTIFrame a few spots do pointless work. The "Replace" branch declares link as an empty string and reassigns it on the next statement. It also casts the result of getAttribute to String, which already returns a String. listTable builds an empty JTable and then replaces it at once with one backed by MTITableModel. The back-stack URL copy casts getLast() to String, so the back stack is probably already generically typed and the cast is redundant, but I should confirm that. Each of these becomes a direct declaration or assignment. The leading-slash stripping, ".xml" appending and port handling stay as they are.

The same sweep covers the sibling classes. It drops new String(...) wrappers, String.valueOf in concatenation, doubled parentheses, unused locals and labels, and the dead debug string in ConnectionServer. It also removes redundant re-reads such as getSelectedItem() being called twice and the "Len" attribute being fetched twice. No test should see a difference: the table model, titles, link forms and field names must come out the same.